The reparto and interesados panels load their button icons with the classpath folder "/org_bravanor_ext_pa/iconos/" typed out by hand in every call. This happens in the individual-reparto edit panel, the reparto panel and the interesados edit panel. If the icons ever move, every one of these strings has to be found and fixed, and any one that is missed makes its panel fail to build. The icon location should be defined in a single shared place that all of these panels use. The icons they show and the layout should not change.

Right now PanelEdicionRepartoIndividual builds three buttons: jbtnAdjuntarInteresadosReparto, jbtnProporcionalReparto and jbtnEliminarProporcionalReparto. Each gets an ImageIcon from getClass().getResource with the full literal path "/org_bravanor_ext_pa/iconos/" plus a file name. The comment above them warns that if getResource finds nothing, the ImageIcon constructor fails and the panel is not built. So a single wrong folder string is fatal for the whole panel. PanelRepartoIndividual and PanelEdicionInteresados repeat the same folder literal for their own icons. This is a maintenance problem: the location lives in many separate copies.

The fix is to take the folder prefix from ConstantesBase.RUTA_ICONOS in org.bravanor.ext.pa.comun.configuracion and append only the file name. I could add a small icon-loading helper, or a local constant per panel. A per-panel constant only moves the duplication around. A helper would be nicer, but it changes more than is needed. Using the shared constant keeps each call site's shape the same and puts the path in one place. The file names stay as literals here, because nothing else refers to them. In PanelEdicionInteresados there is already a name constant, PanelHoja.IMG_INFORMACION, so that file reuses it instead of writing "informacion.gif" again.

The main edge case is the join between prefix and file name. My code appends names with no leading slash. That only works if RUTA_ICONOS starts with a slash, so getResource resolves it from the classpath root rather than from this class's package, and ends with a slash. I still need to confirm the constant's exact value matches the old prefix. The button names, tooltips, bounds and fonts stay as they are. PanelRepartoIndividual and PanelEdicionInteresados get the same replacement and the new imports.

A test should build each of these panels and assert that every icon button has a non-null icon. It should also check that ConstantesBase.RUTA_ICONOS combined with each file name resolves through getResource. That catches a bad constant value or a missing resource before a user meets a panel that won't open.